Two things on the lesson screens are wrong today. On a video page with the controls hidden, dragging down on the left half should dim the screen starting from the device's current brightness and show the new level in the centre label, but the dimming does not start from the device's brightness. The video-quiz page (lesson 004) comes up without the lesson title, indicator title and indicator object that its manifest provides. Both should work as on a device. The tests should also pin down the web page's popup video, which is otherwise untested.

Right now the brightness gesture in the player code changes `LorralioActivity.windowParams.screenBrightness` in 0.01 steps, with range checks before each step. The player's own comment admits that a stored value of -1 never passes the lower check. A window's default brightness is that "no override" value, so the dim gesture probably does nothing unless something seeds a real starting value. I will seed `LorralioActivity.originalBrightness` at application start from the system's screen brightness setting. That setting is 0–255, so I divide by 255 to get the window's 0–1 scale, with 255 as the default. Then I can drop the -1 remark from the player's comment. Reading the setting once at startup fits better than reading it on every gesture, because the video screens all share that static starting point.

The quiz page is a manifest problem. The manifest goes through `XmlDataParser.parseXml`, but the quiz screen probably reads its titles from the object and page node lists in `p2mapNodeList2MD`, and nothing fills those from the lesson's manifest. I will route both manifest loads through one helper. It parses the document itself and stores the `object` and `page` element lists under `OBJECT_PATH` and `PAGE_PATH`, then still returns the `parseXml` map so existing callers behave the same. A parse failure only prints the stack trace, so a bad manifest degrades the same way it does now rather than breaking the lesson load.

For the tests, `openLesson` currently hardcodes lesson "001" in its `goLesson` call. I will make the lesson a parameter so the quiz test can open "004". The existing tests will pass "001" explicitly.

The brightness test needs real touch dispatch and real layout. I will run that one test with native graphics mode and first assert that the seek bar has a non-zero width, which shows layout actually happened. With layout real, I expect the spinner's selection to reach its listener through layout. So I plan to drop the `robolectric.useRealSpinnerSelection` property from `setUp`, but the speed assertions that follow in this test must confirm that still holds. The test hides the controls and sends a down event followed by moves at x 20, stepping y up by 10 each time. It then checks the window's `screenBrightness` against three bounds. The starting value must be at most 1. The dimmed value must not be negative. The dimmed value must be strictly below the start, which is the regression I care about because a -1 start would fail it. The test also checks that `tv_center` shows `(int)(100 * dimmed)`, so the label and the window agree.

The quiz test opens lesson "004". It waits until `txtTitle` has text, then joins it with `txtIndicatorTitle` and `txtIndicatorObject` and compares the result to the stub manifest's values. One combined assertion shows which field is missing when it fails.

The popup test goes through the relay to page (2, 1) to reach `EduContView31` and clicks its popup button. It then expects `EduPopView1` to play `vvEduMovie_popup`, using the existing `playing` helper. I still need to confirm that the stub server actually serves those pages and videos. I also need to check that the earlier brightness remark in the player matches what it now does.